When a route is looked up by key with no extra arguments, the Router treats it as needing formatting, because Java passes an empty varargs array rather than null. A call with no arguments should return the endpoint plus the raw route string, exactly as a null argument list does.

Today getPathForKeyWithEndpointAndParams looks up the string resource named by key. If none exists, it returns the key. If args is null, it concatenates the endpoint with the plain resource string. Otherwise it runs the string through formattedString with args. A caller that passes no varargs at all gets an empty array, not null, so it falls into the formatting branch. The existing comment even says so. What formattedString does with zero arguments probably varies. If it calls String.format, placeholders with no values could throw, and it may alter the text in other ways. Either way, the caller did not ask for substitution.

The smallest fix is to widen the plain branch to cover an empty array too: args == null || args.length == 0. The comment changes to say the route comes back plain, as for null. The missing-resource path stays the same. Tests should check that a call with no varargs returns the endpoint plus the unmodified resource string. That string should contain a placeholder, so the test shows it is left alone. Tests should also cover an explicit null array and a non-empty array, which should still be formatted.